The video grid's thumbnail loading goes through an unreadable chain, c.b.a.b_2.e(context).l(uri).v(view), which nobody can follow or maintain. The thumbnail code should read as ordinary image-library calls that name what each step does, so that it is clear and easy to change later. The thumbnails it shows should stay the same.

Today onBindViewHolder in VideoAdapter loads each item's getUri() into itemVideoImgPlayer through c.b.a.b_2.e(this.context).l(...).v(...). The shape of the chain matches a Glide request: get a request manager for a context, load a source, then target an ImageView. The names hide that, though, and every other adapter and screen that loads images has the same problem. I'll write it as Glide.with(this.context).load(videoItem.getUri()).into(viewHolder.binding.itemVideoImgPlayer) and import com.bumptech.glide.Glide.

This is one call with no fallback or error drawable, so no casts are needed. ShareAdapter and MineFragment do need RequestBuilder casts for their option chains. The same rewrite also has to go into PicAdapter, ShareAdapter, AvatarUploadCallback and MineFragment so that nothing still calls the old names. The selection-mode logic stays as it is. A test should check that binding a position still shows that item's URI in the thumbnail view, and that the visibility of the check button still follows inSelectionMode.